The generated-style injection classes for TtMemberInfoFragment, WebViewFragment and UiKitMediaCropFragment call injector.getVariable without saying which value type and target type they mean. The compiler is left to infer both from the arguments and the trailing let assignment, which is fragile. Each route parameter ("id", "tab_position", "from", "source", "hide_say_hi" and the rest) should resolve to exactly its field's type. Every field should still be filled as before.

Each block in inject reads one route key through injector.getVariable, passing the injection itself, the cast target, the key name, a type token, a KClass such as String::class or Int::class, and ParamType.AUTO. A non-null result is then assigned to a field through ?.let, for example t?.mMemberId = it. The value type and the target type are never written out. They only come from inference across the KClass argument, the nullable target (target as? TtMemberInfoFragment) and the lambda assignment. That is probably where things go wrong: getVariable is generic over both, and with a nullable target and a result consumed only inside let, inference can fail or settle on a wider type than the field needs.

I'll make the arguments explicit, value type first and then the fragment type. That means String for "id", "from" and "source", Int for "tab_position", and Boolean for "hide_say_hi". WebViewFragmentInjection and UiKitMediaCropFragmentInjection get the same treatment, including Float for "aspect". This keeps each call self-describing and matches the KClass already passed, so nothing about which key goes to which field changes. A null result still leaves the current value in place. A test should check that each key lands in its field with the right type, and that a missing key leaves the default alone.